On the order detail map, after the map's cached bitmaps are recycled, the next courier avatar to be cropped into a circle draws into an already-recycled bitmap. That can crash or leave a broken marker. The circle crop should keep working after recycling.

Right now the circle-crop routine allocates `circleBitmap` only when it is null and reuses it on every later call. The comment near the courier marker code says the shared `circleBitmap` gets added to `bitmapCache` as `courierIconBitmap`. So `recycleBitmaps` recycles that same object while the field still points to it. The next crop then draws into a recycled bitmap, which Android does not allow.

I could stop adding the shared bitmap to the cache, or give each marker its own copy. The smaller fix is to also allocate a new one when `circleBitmap.isRecycled()`. That leaves the cache and recycle flow as it is. I also update the comment so it says the next crop makes a new bitmap. The allocation still happens before the zero-size check, as the comment there says.

I should still check whether a new bitmap needs to match the current width and height. A test should recycle the cache, run the circle crop again, and check that the result is a bitmap that has not been recycled.